When someone changes their phone number, resets a forgotten password or registers, the app asks for the SMS code. Today the app itself decides whether the typed code is right, by comparing it with a code it reads from the server's reply to the send-code request. The server should be the one that accepts or refuses the code, and the app should not need the code in that reply. A mistyped code should still be refused, with the server's message shown, and nothing should change on the account.

In the phone-change screen, the send-code task treats any reply that has a "code" field as success and stores that value in the activity's code field. The modify button's click handler then compares the stored value with et_alter_phone_code and shows "所填的验证码与获取的验证码不一致" on a mismatch. ModifyPasswordTask is started with {oldPassword, null, mobile}. It reads params[0] and params[2], but among the fields it puts into the request (act "pwd", uid, user_mobile) there is no old password and no code. So the server gets no way to check either one, and the only check is on the client. GetPwdActivity and RegisterActivity follow the same pattern, so all three have to change together.

I'll remove the stored field and the local comparison. The typed code goes in params[1], and the request carries "oldpassword" and "code" so the server can check both. The send-code task then has to stop relying on a "code" field in the reply. Success becomes return == 1, the same convention the submit tasks already use. I'm not keeping the local check as a first filter: it only works if the server sends the code back, and that reply is exactly what should no longer be needed. The empty-code and empty-old-password checks stay on the client because they need no server.

When the server refuses a code, the existing failure path in onPostExecute probably shows the server's info after "资料修改失败:". That should give "资料修改失败:验证码不正确", and I need to confirm it. In the reset flow, step 2 can no longer catch a wrong code, so a refusal of the final reset request has to send the user back to step 2. Tests should type a code different from the one sent, expect the server's message, check that the account did not change (password unchanged, no user id after registration), and then succeed with the real code.